The JSON converters copy each field into a throwaway local before checking it against its default and writing it out. This pattern repeats across many parsers, including the JS type one. I want the field checks to read the object's fields directly, so the serializers are uniform and easier to scan, with output unchanged.

In JsTypeJsonParser the serialize method creates a JSONObject if none is passed. It then reads jsTypeInfo.type and jsTypeInfo.subType into locals, tests each against 0, and calls JsonUtils.putValue only when the value is nonzero. The locals add nothing. Each one is read once for the test and once for the put, and the other converters (VisibilityJsonParser, CommercialStatusJsonParser2, ImpInfoJsonParser and more) follow the same shape. I'm inlining the field access in every one of them instead of pulling the logic into a shared helper. A helper would change the structure of many generated-looking files for little gain. Direct field access keeps each converter a flat, readable list of conditions.

Behaviour must not move. Fields that are 0 stay omitted, nonzero ones are written, and the key strings passed to StringDecoder.decode stay exactly as they are. These are plain fields read twice with only the StringDecoder.decode call in between, so the result is the same. A test should serialize a JsTypeInfo with both fields zero and get an empty object. With both fields nonzero it should get both values. Passing an existing JSONObject should return that same instance.